The attribution SDK's event log request cannot be read or written as JSON. Its hand-written Moshi adapter does not build: it imports Moshi from package names that do not exist. Its declared types for the custom-parameters map and for its own visibility also do not line up with the model. I want event log requests to serialize and parse through standard Moshi with their snake_case field names. Missing required fields should still be rejected. This matters because server event logging depends on it, and the model tests need to run.

The adapter for EventServerLogRequest imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from bare `moshi` and `moshiinternal` packages. None of those resolve to the Moshi library, so nothing in this file compiles. `Options` is also not top-level in Moshi; it is nested inside JsonReader. I will point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. This keeps the existing adapter, which already encodes the required and optional rules in its header comment, rather than swapping in reflection or a different codegen path.

Two more mismatches need fixing. The class is public, but the model it handles is probably internal, and a public subclass of `JsonAdapter<EventServerLogRequest>` would expose it. So the adapter becomes internal. I expect Moshi can still find it by name and construct it from a Moshi instance. The custom-parameters adapter and local variable are typed `Map<String, Any?>?`, while the model's property is probably `Map<String, Any>?`. I will align both to `Map<String, Any>?` so the constructor call type-checks. One thing to watch: a JSON null inside that map would still come through Moshi's untyped value adapter despite the non-null type argument. This change does not guard against that.

Elsewhere, the encryption controller should build its `Any` adapter from a plain Moshi builder. `ReferrerSupport.json` can become internal. A test should pin down the following. An EventServerLogRequest with custom parameters, transaction details and user data round-trips to an equal object. The output contains snake_case keys such as `event_id`. Parsing JSON that lacks the required fields throws JsonDataException.